The static config fields on MyApplication have misleading names. The flag that shows or hides the quiz and games blocks is called shareText, the quiz link is termsUrl and the game link is privacyUrl. Anyone reading the code or the tests is misled about what each value controls. The fields should be named for what they actually drive, with behaviour unchanged.

Today HomeActivity shows llQuiz and llGames only when MyApplication.shareText is "Yes", and a click on llQuiz opens a web page at MyApplication.termsUrl. Likewise, privacyUrl is really the games page, defaultColorName governs exit ads, and defaultOpacity is probably a country-select switch. These names no longer describe their jobs. The remote config loaded in the splash screen fills them from keys that are probably named after the real features. The fix is to rename the fields, not to add aliases next to them: two names for one value would keep the confusion alive. The MyApplication helpers openPrivacyPolicy and openTerms also become openGame and openQuiz.

Every reader has to move with the rename. That covers the activities, the splash config parser and all the Robolectric tests, including this HomeActivity test. Its setUp uses showQG and quizUrl, and the quiz click is asserted to carry quizUrl as the "url" extra. The hide case sets showQG to "No" and expects both views GONE. The test URLs should read quiz.html and game.html so the fixtures match their meaning. Since behaviour is unchanged, the same assertions must still hold under the new names.